In the suggestion chip renderer, the Material edge treatment is imported under a short alias that says nothing about what it is. So the shape-building code is hard to read. It should be referred to by its real class name, with no change in how chips look or behave.

In `SuggestionChipsRenderer`, the chip shape is built from four corner treatments and four edge treatments. The edges are made by calling `e_2()`, which is an import alias for `EdgeTreatment`. That alias hides what the four edges are. Anyone reading the shape setup has to check the imports to learn that these are plain default edge treatments. I will drop the alias and use `EdgeTreatment` directly, both in the import and in the `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge` declarations.

I am only touching the edge alias for now. The corner aliases `i_2` and `a_2` are just as unclear and should probably get the same treatment. I would still check whether other files already rely on those aliases before renaming them. This is purely a naming change: each edge is still built with the no-argument constructor, so the resulting `ShapeAppearanceModel` is identical. A test only needs to confirm the file compiles and that the rendered chip shape is unchanged.